The test suites hard-code a specific company's name, "Estrima". It shows up as the merchant display name passed to the Google Pay initialize call and inside sample SMS text in the SMS reader tests. This ties shared test code to one customer's branding, which is confusing for anyone reusing or reading these tests and leaks a client name into generic fixtures. The tests should use neutral placeholder values that exercise the same behaviour and make no assumptions about a particular brand.

In the Google Pay tests, every call to `StripeServicePayNative.initialize` passes "US", "USD" and then "Estrima" as the merchant name, along with the promise. That happens in `setUp`, `initializeResolvesWithReadiness`, `initializeRejectsWithoutActivity` and the `host.callMethod` path in `setupIntentBeforeGooglePayIsReadySendsErrors`. None of these assertions checks the merchant name. They look at readiness (`settled` becoming a list holding true), the "Missing activity" rejection, the started activity's package, and the "Google Pay is not initialized" error. So the string is only an incidental fixture, and I can swap it for the generic "Merchant" without changing what any test proves.

I could pull the value into a shared constant, but it is a short literal in a few call sites. A plain rename keeps each test readable and keeps this change to text only. In the SMS reader test the branded message "<#> Your Estrima code is 123456" becomes "<#> Your code is 123456". The "<#>" prefix and the six-digit code stay, so the retrieval flow still looks realistic. The `smsReceived` assertion must match the new message exactly, so the string passed to `retrieved` and the expected map have to change together.

Other files also mention the brand, probably in source or resources, and I should search the whole project for remaining occurrences. For the tests, what matters is that they still pin down the same outcomes: readiness resolution, rejection without an activity, the error events sent before Google Pay is ready, and the exact SMS message passed through to the event. Only the placeholder text changes.